The call-block measurement module can crash or produce inconsistent results. Its per-subscription counters are updated on a background worker thread while other callers read them, reset them or serialise them to JSON. Readers can see half-updated counters, iterate the map while it is being modified, or race with a reset. Stopping the module also leaves a reference to the quit worker thread in place. Access to the counters needs to be consistent across threads, so that reports, validity checks and resets always see a coherent snapshot and the module stops cleanly.

The measurer keeps a `countersBySubId` map of `CallBlockCounters`, plus `startTimestamp` and `finishTimestamp`. Incoming samples run through a runnable on the worker thread. For each `CellInfoReader` it creates a counters entry if one is missing and then updates the counters. Meanwhile `fillJsonResult`, `isValid` and the private JSON and map builders (`getNonZeroCountersMap`, `getCountersJson`, `getNonZeroCountersJson`) iterate `countersBySubId.keySet()`, and `reset` clears the map, from whatever thread calls them. Nothing coordinates the two sides. A `reset()` that clears the map during the worker's loop, or a `put` during a reader's iteration, can throw a ConcurrentModificationException or yield mixed state. The reader-side builders catch exceptions internally, so such failures probably surface as missing or partial output rather than crashes.

The simplest coherent fix is to use the measurer instance as a single monitor. I make the public entry points and the private builders `synchronized`, and wrap the worker's per-reader processing loop in `synchronized (CallBlockMeasurer.this)`. I take the outer instance explicitly because the code runs inside an anonymous or inner runnable, where `this` is the wrong object. A concurrent map would stop the iteration exceptions, but it would not make a multi-field update (a counter plus `startTimestamp`) atomic with respect to a reader. A single lock covers all of that. The lock is reentrant, so `fillJsonResult` calling `isValid()` or the private JSON builders while already holding the monitor is fine. The timestamp assignment just before the loop stays outside the block; I'll keep that in mind, since a reader may still see that single field in a slightly stale state.

I only put the sample-processing loop under the lock, and only briefly. That keeps the worker from holding it across anything long and avoids blocking the main thread for long. I need to check that nothing inside the loop calls back into code that waits on another thread, which could deadlock.

On stop, I null out `workerThread` after `quit()` so a later start creates a fresh thread and doesn't reuse a dead one.

A test should feed samples from the worker while another thread repeatedly calls `fillJsonResult`, `isValid` and `reset`. No exceptions should occur, and the output should always reflect whole updates. A second test should check that stop followed by start processes samples again.